When a user taps the add-to-cart entry on the goods detail page, the page keeps showing the detail it loaded on open, so anything that changed on the server stays stale until the user leaves and comes back. The page should fetch the detail again on that tap and redraw it. The redraw must not double the image strip, the preview image list or the group-buy countdown speed. A failed coupon claim should also reset the coupon list's state cleanly, rather than the activity reaching into the list by a remembered position.

Today the handlers that run after the add-to-cart tap only do a few things. They update tv_jhc_go and then branch on getIsGroupItem(). They either send the user to LoginActivity on a "10007" code or build the spec popup from mPtGoodDetailGridData or mGoodDetailGridData. Nothing reloads the product detail, and that includes the catch branches. The fix is to call loadGoodDetailData(productId) in every one of these paths, both success and catch, before the group-flag branch. Placing it before the branch means the reload starts whether the user ends up at login or at the popup.

The detail-render code was written on the assumption that it runs only once, so reloading it as it stands causes trouble. It appends one full-width view per group image into ll_scrollView_top and never clears the container first. A second load would leave four children where there should be two. I will call removeAllViews() on ll_scrollView_top before the size check, so both the under-five and the larger branch start empty. checkImgs has the same problem. It is filled in image order inside the Glide loop, so I will clear it just before that loop. thumbBmpList fills in load-completion order from the Glide callbacks, and whether it also grows on reload still needs a look.

The countdown is the third thing a reload touches. The start method sets mSeconds, enTime and isStart, then sends message 1 to handlerTime. If the detail render starts the countdown again while a tick is still queued, two chains of ticks run and the timer counts down twice as fast. Removing any pending START_TIME message before sending the new one keeps a single chain. This relies on START_TIME being the same what as the literal 1 sent right after it, which I should confirm. If the two differ, the removal does nothing.

A coupon-claim failure (requestId 8) currently calls super.onFail. It then sets check to false on mListCouponByItemData's list entry at CouponPosition and calls notifyDataSetChanged. Once the detail can reload under the user, that remembered index is fragile. The list it points into may have been replaced, or may be shorter, so the activity should not index it directly. I will hand the reset to the adapter through goodDetailListYHQAdapter.setUi(), which keeps the null check on the adapter. Before relying on it I still need to check what setUi actually resets. The base onFail call goes away from this branch, so the base handler no longer runs for this id. The doc comment on onFail has to be updated to match.

I considered skipping the reload and patching the few fields the popup changes in place. The render path already knows how to draw everything from mData, though, so making that path idempotent is the smaller and more general fix. Edge cases are a product whose group images are null or empty, where the container should just end up empty, and a reload that lands after the popup is open. In that case the popup was built from the grid data as it stood at that moment, which the existing comment already states.

The test for the add-to-cart flow currently asserts that the tap did not reload the detail. It needs to assert the opposite. I will capture viewpager's adapter before clicking ll_jhc and, after the cart assertions, wait until the adapter is a different instance, which shows the detail was rendered again. Then the existing check still holds: ll_scrollView_top has exactly 2 children, so the images are not doubled.